The bitmap-load action for the template editor is hard to read and no longer matches the rest of the editor callbacks. It returns a project-specific unit placeholder, runs null checks through a helper that takes the name first, and calls the puzzle view through an unclear static method and a utility that needs a trailing numeric flag. The sibling crop, edit and save callbacks are moving to the standard Kotlin runtime and to direct calls on the view. This action should do the same, with unchanged behaviour: select first, then load the bitmap, for every mode.

Today `execute()` builds a `UnitResult.INSTANCE` and switches on `mode`. The default branch, case 1 and case 0 all do the same thing. They read editor, bitmap and path. They check each one with `NullChecks.checkParameter`, which takes the label first and the value second. They call `PuzzleView.l(editor.getPView())`. Then they call `UiUtils.setPuzzleBitmap(pView, bitmap, path, false, null, null, 28)`. The class comment promises that mode never changes the outcome, and the inline comment promises that the first call always comes before the bitmap is set. Whatever I do has to keep both.

The problem is readability and consistency, not behaviour. The callbacks this action works with are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to instance calls on the view. Those are `TemplateCropCallback`, `TemplateEditCallback` and `TemplateSaveTask`. `TemplateEditCallback` itself now calls `getPView().notifyBitmapLoaded(...)` and hands in a `TemplateLoadTask` with mode 0. If this class keeps the old helpers, the two styles sit side by side in one call chain. The name `PuzzleView.l` is also unclear, and the 28 on `setPuzzleBitmap` hides which arguments mean anything.

So I rename the override to `invoke()`, which is what the other `Action` implementations use. I return `Unit.INSTANCE`. I switch to `Intrinsics.checkNotNullParameter(value, name)` and swap the argument order to value first, keeping the same labels: "this$0", "$bitmap" and "$path". I replace the static first step with `editor.selectFirstPiece()`. I replace the utility with `editor.getPView().notifyBitmapLoaded(bitmap, path, false, null, null)`. This passes all five arguments explicitly, so the flag has nothing to do. I could fold the three identical branches into one, and the code clearly invites it. I'm leaving them apart so this change stays a straight translation and the per-mode shape matches the sibling classes. Merging them can be its own small step.

There are things to check before I trust this. `Action` probably needs to declare `invoke()` now. If it still declares `execute()`, the override breaks, and every other implementer has to move with it. I need to make sure `selectFirstPiece()` does what `PuzzleView.l` did on the same view. I also need to make sure `notifyBitmapLoaded` with false, null, null behaves like the old call with its 28 flag. The old utility may have applied defaults where the flag said to, so I have to confirm that passing explicit false and nulls lands on the same values. The unused `TemplateViewEditor.DEFAULT_INDEX` locals and the `PuzzleView` import should stay harmless.

A test should build the task with modes 0, 1 and some other value, such as 7. For each one it should check that `invoke()` returns `Unit.INSTANCE`. It should check that `selectFirstPiece` runs before `notifyBitmapLoaded`, exactly once each. And it should check that `notifyBitmapLoaded` gets the stored bitmap and path with false, null, null. A second test should pass a null path and expect the failure to name "$path". That pins both the value-first order and the label text.